The repository class for work order assets in app.workorder5 is called WorkOrderService2. The name says nothing about what the class holds. It is also easily confused with the network-side WorkOrderService, and some files import it under an alias just to make the code readable. Rename the class so its name matches its role as a work order asset repository. Behaviour must not change.

Today WorkOrderService2 is a thin repository over WorkorderAssetDao that extends BaseSyncRepository<FiixWorkorderAsset>. Every consumer already treats it as an asset repository. In this view model the constructor parameters and the active field are all named persistedWorkOrderAssetRepository, inMemoryWorkOrderAssetRepository and activeWorkOrderAssetRepository, yet they are typed as WorkOrderService2. The two sync workers go further and import it as WorkOrderService2 as WorkOrderAssetRepository. A Javadoc in WorkOrderInteractorFactory has to explain that WorkOrderService and WorkOrderService2 are different types. The name itself is the problem. Renaming the class to WorkOrderAssetRepository fixes it at the root, where adding more aliases or comments would only hide it.

This is a pure type rename in the same package, so the class, its constructor and its file move together. Each reference then has to follow: imports and parameter types in this view model, WorkOrderEditInteractor, InteractorModule, AssetViewModelFactory, WorkOrderHistoryViewModel and WorkOrderBusinessViewModel. The aliased imports in the workers become plain imports. The generated DaggerAssetDetailsComponent provider type and the Javadoc wording need the same update. Parameter and field names stay as they are; most already use the new wording, though the generated workOrderServiceProvider field in DaggerAssetDetailsComponent does not. Dagger binds by type, so I'll check that no qualifier or other provider still names the old type. No new test is needed. The existing view model and DI tests compiling and passing without changes is what confirms the rename.